Several classes call string helpers through `StringUtils3` from `com.sylarix.androidframe.common.text`. Callers should use the `StringUtils` class in the same package instead. That gives one consistent string utility across the app and lets the odd numbered variant be dropped.

In `MiniAppManager.createHeadInterceptor`, the code reads `channelNo` from `SpUtil`. If `StringUtils3.isEmpty` reports it empty, it falls back to `DEFAULT_CHANNEL_NO` before building the `CommonHeadIntercepter`. The same `StringUtils3` import appears in `SharePopDialog`, `PosterActivity`, `CouponPackageDetailsActivity` and probably further files. Those use `isEmpty`, `nullToEmpty`, `safeString` and `buildSizeSpan`. Why the class carries a numeric suffix is unclear. What matters is that callers depend on it rather than on `StringUtils`.

I'm switching the import and each call site to `StringUtils` and leaving the logic untouched. I'm not adding a wrapper or alias, because that would only keep two names alive. This assumes `StringUtils` offers every method used here with the same semantics. I still need to check that, especially whether `isEmpty` handles null and blank the same way, since that decides the channel fallback. Every remaining `StringUtils3` reference has to move as well. A test should confirm that a null or empty stored `channelNo` still yields `DEFAULT_CHANNEL_NO`.